SimulateTestFragment reads the mock-exam list from the response as result.practiceExamList, but the Simulate bean only exposes exams. The fragment cannot build its list: paper name, id, question count, joined state, times, duration, difficulty and participant count. The bean needs to carry that older shape too.

Today Simulate extends BaseResponseData and holds only a List of SimulateInfo in exams. There is nothing under result for the fragment to walk, so its practice-exam list has no data to bind. I'll keep exams as it is and add a nested result holder next to it, so either shape can be deserialized into the same bean. I won't move the fragment over to exams, because that would change which payload it renders. Inside the holder goes practiceExamList, declared as an ArrayList and not a List, probably because the fragment or its adapter expects an ArrayList. Each entry holds paperName, paperId, startTime and endTime as strings, subjectNum and hasJoin (1 means joined) as ints, examDuration as a long, difficulty as a float, and joinNum as a long.

I need to check that these names and types match what SimulateTestFragment actually reads and what the server returns. A response without result should leave it null, so the fragment's null handling needs a look. The new classes are non-static inner classes and not Serializable, while Simulate is Serializable. If a Simulate with result set is ever passed through an Intent or Bundle, that needs a look. A test should parse a sample payload carrying result.practiceExamList and check each field, including hasJoin and difficulty. A second test should confirm that a payload with only exams still parses.